When enveloping plain data content, the encrypted payload comes from the content's string form rather than its actual bytes. Binary content is therefore corrupted or altered before encryption. Recipients should decrypt exactly the original bytes, unchanged, whatever the content is.

Both seal paths in EnvelopedData compute the plaintext as getContent().toString().getBytes(). For a Data content, toString() is probably a printable rendering. Even if it isn't, going through a String and back with the platform default charset mangles arbitrary binary input. So what gets encrypted is not the caller's payload. Data exposes getRawContent(), and that is the byte array I want. My fix: when content is an instance of Data, override data with the raw bytes. Every other PKCS7Type keeps the existing toString path, because I don't know what raw form those types would have, and I'd rather not change their behaviour here. The same block appears in both seal methods, so both need the fix.

The debug line still prints content.toString().length(). That's only diagnostic and may now differ from the encrypted length, which I can live with. A test should seal Data holding non-ASCII or binary bytes, then decrypt and check the result is byte-for-byte identical. It should cover both seal variants.